SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, which hides which Android release each branch targets. These checks should use the named version codes instead, so the intent is readable and the behaviour stays exactly as it is now.

In selfRequestReadMediaImagesPermission, the check Build.VERSION.SDK_INT >= 33 chooses READ_MEDIA_IMAGES on newer devices and READ_EXTERNAL_STORAGE otherwise, then requests that permission if it isn't granted. The 33 means Android 13, but a reader has to know that mapping. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and its >= boundary stay as they are. The elsewhere-defined getPath helper in Util has the same kind of literal, 24, which I'm replacing with Build.VERSION_CODES.N in the same pass for consistency.

I prefer the platform constants over a project-level constant or a comment because lint and IDEs understand them and they need no upkeep. The compile SDK has to be high enough to resolve TIRAMISU; that probably already holds given READ_MEDIA_IMAGES is referenced. Nothing behavioural changes, so a test would only pin that API 32 requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES. Other bare SDK literals in the project probably still need a look.